BasicDirectoryService's getServiceClass resolves the AgentDirectoryService interface from a hard-coded string name. It caches the result in a static field and routes failures through its own classForName helper. A rename or repackage of the interface would only fail at runtime. I want it to refer to the interface directly, so the compiler checks the reference and the boilerplate goes.

Right now getServiceClass checks a static agentDirectoryServiceClass field. If the field is null, it fills it by calling classForName with the fully qualified name of AgentDirectoryService, and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The comment explains why the exact class matters: ServiceContainer files the service under the interface class, and getAgentDirectoryService looks it up by that same key. So the returned Class must be the same object the container uses. The same string-lookup-and-cache pattern is being replaced in ServiceContainer, LookupService, the transport classes and the tests, and all of them now use class literals.

A class literal gives the same Class object the string lookup would give, but the compiler checks it, so the cache and its unsynchronized lazy write become pointless. I can delete the static field and classForName from this file. Before deleting them, I should check whether anything else in the project references BasicDirectoryService.classForName or the field. A test should confirm that a registered BasicDirectoryService is still returned by getAgentDirectoryService.